Several activities and a test are cluttered with boilerplate that modern Android no longer needs. There are explicit casts on view lookups, String.valueOf inside string concatenation, and Intent locals used once. The cleanup should make the code easier to read and should drop the lint noise. App behaviour must not change at all.

In ParentActivity.onCreate, every findViewById result is cast to TextView, EditText or Button. With a recent compile SDK, findViewById is generic, so those casts are redundant and probably draw lint warnings. The question text is built with String.valueOf around each operand, which concatenation does anyway. In the click handler, a correct answer sets ShareData.parent and creates a local Intent only to pass it straight to startActivity.

I'll drop the casts and infer the type from the assignment target. I'll concatenate i1 and i2 directly and inline the Intent construction. The displayed text, the result check and the finish() on a wrong answer all stay the same. The same cleanup applies in SplashActivity, AdsActivity, MainActivity and MainActivityTest. The cast on getBackground() to AnimationDrawable has to stay, because that method is not generic. This only compiles if the compile SDK actually has the generic findViewById, which I should confirm. No new test is needed, but the existing MainActivityTest should still pass, showing that the list lookup works without the cast.